CareDeleteAllCallable still reaches into its DAO through the old generated-style fields, __preparedStmtOfDeleteAll and __db. Those no longer match the DAO's renamed members, so it should use the current names. Delete-all then keeps compiling and working like the other callables.

Right now call() gets a statement from the DAO's __preparedStmtOfDeleteAll. It runs executeUpdateDelete inside a transaction on __db, and releases the statement in the outer finally. The DAO members are being renamed to descriptive names across the data layer. The database field becomes database, and the prepared delete statement for care groups becomes careGroupDeleteStatement. The sibling callables move the same way to collectionDeleteStatement, careGroupInsertionAdapter and colorDeleteStatement. This callable has to follow, or it stops compiling against the DAO.

I only rename the references. The acquire, transaction and release order stays as it is, and so does the finally-based cleanup, so the behaviour is the same. I should check that the care DAO really exposes careGroupDeleteStatement and database, and that they are reachable from this class. A test should check that delete-all empties the table, and that the statement is released even when executeUpdateDelete throws.